The room view model has no shared channel for several events that family and room pages need to react to. These are a CP home banquet being created, the server asking the app to restart after a family upgrade, the displayed gift coin balance, and a user applying to, leaving or editing a family. Without these signals, screens cannot stay in sync.

RoomViewModel already exposes shared state such as serverTimeLiveData and configLoadedLiveData. Each is a lazily created MutableLiveData2 behind a getter function. The family screens reach their view models through getter-style calls too, such as getUploadImageResult() and getBaseResultLiveData(). So I'll add the new signals the same way, next to the server-time and config ones. Each but familyIdSignal gets a lazy backing field with an accessor, so nothing is allocated until a page asks for it.

The banquet start time is a Long in milliseconds. The gift coin balance is display text (a String). The family action is a String id. The force-restart event carries the FamilyActionAttach that triggered it, so observers can read what the server said. Its backing field is built by passing com.lannevel.porostwo.ForceRestartAppLiveDataFactory to lazy rather than using an inline lambda. That form is unclear to me, and I need to confirm the factory compiles as a lazy initializer.

dinnerCreatedTime and familyIdSignal stay public vals. banquetStartLive() returns the same instance as dinnerCreatedTime. One String signal covers apply, leave and info edits, so observers probably can't tell these apart from the value alone. Callers that post these events still need a look.

A test should pin down that each accessor returns the same instance on repeated calls, and that a value posted there reaches an observer.